Checking the login answer currently only works when it is called from an Activity, so callers that only have a Context, such as a service or background job, cannot use it. I want it to accept any Context. A successful answer should still be saved as the session, and the member should only be sent back to the login screen when a screen is present.

Right now checkLoginIsValidOrNot takes an Activity. It parses the JSON into a LoginModel and delegates the success check to checkRetrofitLoginIsValidOrNot, which also handles the failure path of sending the member back to login. Because that helper needs an Activity, the whole method is tied to one. I don't want to loosen the helper's signature, because its redirect logic probably needs a real Activity. So I widen this method's parameter to Context and do the success test here: RESPONSECODE must be non-null and equal "200" after trimming. On success I pass the context to saveRetrofitLoginResponseInSP. I still need to confirm that it accepts a Context.

On failure I call the old helper only when the context is an Activity. I pass null when the model itself is null, so an empty answer also reaches the helper. A plain Context simply gets false. Existing Activity callers should compile unchanged. Tests should cover "200" with surrounding spaces returning true and saving, a non-200 code from a non-Activity returning false with no redirect, and a null model from an Activity triggering the helper.